On the taxi order confirmation screen, every new driving route result draws another route on the Baidu map. The earlier routes are never cleared, so old and new routes pile up. Only the latest route should be visible on the map.

In the driving route result handling, the code reprices through countPriceFromUrl with the current carTypeId. It then builds a fresh DrivingRouteOverlay on mBaiduMap, sets the first route line as its data and draws it. Nothing holds on to that overlay after the callback returns. When the route is searched again, probably after the origin, destination or car type changes, the previous overlay stays on the map, and it is never cleaned up.

I'll add a field to hold the current route overlay. Before I build a new overlay, I call removeFromMap on the old one if it exists, then store the new one. That is more targeted than clearing the whole map, which could also wipe markers placed elsewhere on the screen. The null check covers the first result. A test should run two route searches in a row and check that only the second route's polyline and markers remain.